Face comparison through FaceidSDK gives wrong results. In the ID-card mode, the person's name and ID number reach the liveness screen under each other's keys. In the photo mode, the reference photo never reaches the screen at all. Both modes need to hand over the right data so the platform compares against the correct identity or image.

Right now the idCard entry point builds the intent for FaceLivenessExpActivity with data.idNum under "username" and data.name under "idNumber". FaceLivenessExpActivity reads "username" into the request's "name" and "idNumber" into "idNumber", so the platform gets the two values swapped. The photo entry point only sets compareType to "photo" and never passes the reference image. Whatever the activity does for the photo case has nothing to work with.

The fix is to put each value under the key the activity already reads. Keeping the existing key names means the activity side stays as it is. For the photo mode I pass data.photo.getData() as a "photo" extra. I still need to check that the photo branch of FaceLivenessExpActivity reads that key and in the same form. A large image in an intent extra might hit Binder size limits, which is worth a look. A test should start each mode and assert that the intent carries the name, ID number and photo under the expected keys.